The UI class names are misleading. The base class of every widget is called Container, and the class that actually holds children is called TaskScheduler. As a result, layout managers take a "TaskScheduler" parent and iterate "Container" children. Anyone reading or extending the layouts is misled about what each object is. The naming should match the roles: the leaf base type is Component, and the child-holding type is Container. Layout behaviour must stay the same.

GridLayout's layoutChildren and getPreferredSize take a TaskScheduler parent. They read its width, padding and component count, and they type each parent.getComponent(i) result as Container before reading its style, padding and preferred width. That typing fits how the hierarchy is built today, where Container is the general base class, but it reads backwards. The Container file's own doc still calls it the "Base of every component", with focus, bounds and style hooks. So the problem is naming, not logic. Renaming only inside GridLayout is not enough, because the LayoutManager interface fixes these parameter types for every implementation.

The signatures have to move together. LayoutManager gets Container parent and Component children. FlowLayout, BoxLayout and BorderLayout follow, including BorderLayout's constraint table, which is keyed by child. The base class becomes Component, and Container extends it as the group type. Callers of the old TaskScheduler name probably need updating too, and I still need to check that. In GridLayout, only the types change. The cell arithmetic and the row-major ordering must stay exactly as they are. A test should confirm the documented case still holds: 7 children in a 2x3 grid yield 3 rows, and a 300-pixel height gives cells of height 100. Preferred size should still come from the largest child plus its padding.